Tempbanning with a malformed duration such as `tban Alex 5x spam` is currently accepted. The player gets a tempban record and history entry that expire at once or carry no real end time. An unusable duration should be rejected instead: the player stays unpunished, nothing is recorded, and the sender sees "Invalid duration: 5x". A valid duration like `1d2h30m` must keep working as before.

Right now `tempban` creates or fetches the `PlayerRecord`, calls `parseDuration`, then adds the history entry, sets `tempbanUntil` and saves. `parseDuration` returns null only for a null or blank input or presumably from its catch path. A string like "5x" matches none of the `(\d+)d`, `h` or `m` patterns, so days, hours and minutes probably stay zero. The result is an end time of roughly now, and the ban is stored and saved anyway. Because `tempban` returns void, the command handler cannot tell success from nonsense.

I'll make `parseDuration` return null unless the input holds at least one number followed by d, h or m. I'll also update its comment to say it returns null for no unit or a number that is too large. `tempban` will parse first and return false before touching `records`, so no empty record is created and nothing is saved. It returns true on success. This is better than having the caller pre-validate, because the parsing rules stay in one place. The command handler elsewhere needs to check the boolean and print "Invalid duration: <arg>". A test should run `tban Alex 5x spam` and expect exactly that message right after the join. It should then show that a later `1d2h30m` tempban still yields an end time inside the expected window.